BaseFragment does not compile. It imports AndroidSchedulers from an unresolvable package. It calls ActivityStackManager as if it were a Java singleton. Subclasses and other callers expect a public onUserVisible and a readable mBinding property. I need it to build and to work with the rest of the app.

Right now BaseFragment imports AndroidSchedulers from a package called "unnamed". The name is unclear and it does not resolve, so every Rx call that observes on the main thread fails to compile. The correct source is io.reactivex.android.schedulers. The logout path calls ActivityStackManager.getInstance(). ActivityStackManager probably now exposes its singleton as a Kotlin property, so that call should read the property instance. I still need to check that class to confirm it. Also, onUserVisible is protected abstract, and binding only exposes a getter through its private setter. Code elsewhere probably refers to mBinding and calls onUserVisible from outside the hierarchy.

Instead of renaming binding, which would ripple through every subclass, I add a read-only mBinding that delegates to binding, and I make onUserVisible public abstract. Overrides in subclasses that declare it protected would then fail, because they cannot narrow visibility. Those fragments need to be updated too. A test should confirm that the module compiles, that mBinding returns the same object as binding, and that logout still starts MainActivity and finishes the stack.